From the chat screen there is no way to get to the person you are talking to. When someone starts a chat from a user's profile, the chat only shows the title, the messages and the input. To see that person again, or to remove them as a friend, you have to go back out and find their profile another way. The chat should offer a 资料 entry that opens the peer's profile. For a friend it should open in delete mode, and for anyone else in add mode. Once the friend is deleted there, the chat should close too, because it no longer belongs to a friend.

ChatActivity is opened with "identify" (the IM identifier), "type" and an optional "name" for the title. It sets up the back button and title, loads messages, and listens for MessageEvent. UserCenterActivity already takes the IM identifier as "id" and a "type": 1 means delete friend, and 0 or absent means add. The old test shows that a successful delete finishes it with RESULT_OK. So what is missing is a path from the chat into that screen and a reaction to its result.

I will only show the chat_profile view (presumably hidden by default in the layout, which I still need to check or set to gone) when the intent carries a non-empty "userId". Chats opened from the contacts list don't pass it, and the messages test should pin that the view stays GONE there. The caller that opens a chat from a profile probably needs to start passing "userId", so I have to look at that. On click, I don't trust a cached flag. I ask TIMFriendshipManager for the friend list and set type to 1 if any entry's identifier equals identify, otherwise 0. Then I start UserCenterActivity with "id" and "type" for a result with request code 1. The result handler finishes the chat only when requestCode is 1 and resultCode is RESULT_OK, so plain back navigation leaves the chat open. If fetching the friend list fails, nothing happens for now. That is a quiet failure, but it is acceptable here.

Tests should cover two things. First, a friend's chat: 资料 opens the profile showing delete_friend, deleting finishes it with the success toast, feeding the result back finishes the chat, and the friend is gone from the list. Second, a non-friend's chat: 资料 opens the profile with the right "id" and the button reads 加为好友.